In HomeService, the method that builds the three-level goods classification tree gathers each node's children into temporary lists named goodsClassifyList2 and parentList2. Those names are easy to confuse with the real goodsClassifyList and parentList sitting right next to them. That makes the nesting loops hard to read and easy to get wrong when someone edits them. The locals should have names that say what they hold. The tree the method returns must stay exactly the same.

The method makes two nested passes. In the first, each parent in parentList collects every entry of goodsClassifyList whose getGoodsClassifyPid() equals the parent's getGoodsClassifyId(). That list is then attached with setGoodsClassifyList. In the second pass, each entry of parentParentClassifyList collects the matching entries of parentList and attaches them with setParentClassifyList. Both temporary lists are named after the source list plus a "2". A reader can easily mistake goodsClassifyList2 for the input goodsClassifyList, or parentList2 for parentList, and that is the only problem I'm fixing.

I'll call both temporaries children. Each one is declared inside its own outer loop body, so the same name in the two passes doesn't clash. In each case it is exactly the set of children of the node at index i. I considered more specific names such as goodsChildren and parentChildren. I chose the shorter one because the setter after the inner loop already says which level it is. I'm not changing the matching logic, the loop structure or the comments.

Behaviour stays the same, so the existing edge cases still apply. A parent with a null id still throws on equals. A parent with no matches still gets an empty list. A child whose pid matches several parents is shared as the same object. Running the two passes in either order gives the same result because the levels are linked by reference. A test only needs to confirm that a small three-level input produces the same nested result as before, including an empty child list for a parent with no children.